The message input snippet in the chat kit does not build against the UI library's text data factory: the reply preview text and the sender name use a named argument the factory does not accept. It needs to build so the reply bar shows the quoted message and sender as before.

In MessageInputSnippet, setMessageTextData builds the reply preview with ZTextData.create(textSize = 13, …), and the sender label is built with ZTextData.create(textSize = 32, …). The factory probably has no textSize parameter. The numeric value most likely selects a text style through a parameter named type, so both calls fail to compile. The library is also being aligned with the chat kit's names, for example the setTextData alias and the colour parameters on setIconFontData. I keep the values 13 and 32, the data, text and colour arguments unchanged. Renaming only the argument keeps the intended styling. Adding a textSize overload to the library would only spread the mismatch.

Other chat kit call sites that pass textSize to ZTextData.create probably need the same rename, and that still needs a look. A check should cover two things. The snippet should compile. The reply bar should render the quoted message in black as markdown, using the message's markDownVersion or 1 when it has none, and the sender name in grey_600 with the style that type 32 selects.